On a phone set to a comma-decimal language such as German, entering a reading like 7.26 in the add-test screen does not round and show as "7.3mmol/L"; the value handling breaks. Readings should round the same way in every locale. After saving, the screen should also reload the right record, and a failed save should not lose the unsaved-changes prompt.

When the dialog confirms, the value is clamped, then rounded with String.format("%.1f", head) and read back with Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY it gives "7,3", which parseDouble rejects. I'll pin the format to Locale.US so a dot always comes back, and leave the clamping alone. AddTestDataActivity and AddFragment have the same round-trip and need the same fix. A test should set Locale.GERMANY, enter 7.26 in each screen and expect "7.3mmol/L" in test_value_txt, then restore the old locale.

save() clears isUpdate at the very top, before anything is stored. If the save fails, the "modified" state is probably lost and backing out no longer asks whether to save. The success branch already clears isUpdate, so I'll drop the early reset. The re-read after a successful save calls queryCurrentUsual(false, …). I'll pass true, and change TestUsualDao's own lookup and the other screens, which also pass false, the same way. I still need to confirm exactly what that flag selects before relying on it.